The presenters built on EduBasePresenter are full of casts: every call to the data layer casts `model` to EduRepository. Every lifecycle binding or view callback casts `view` to the presenter's own activity type, even though that type is already the presenter's type parameter. The casts hide the real types, add noise to every request chain, and only fail at runtime if they are ever wrong. I want the presenters to use `model` and `view` directly, with the compiler checking the types. Behaviour, request arguments and callbacks must stay exactly as they are.

Today ActDetailPresenter, declared over ActOrContestDetailActivity, reaches the repository through `((EduRepository) model)` in fetchActivityDetail, requestPaySign and updateFavorite. Every chain binds its lifetime with `((ActOrContestDetailActivity) view).bindUntilEvent(RxActivity.ActivityLifeEvent.DESTROY)`. Each onSuccess then casts `ActDetailPresenter.this.view` back to ActOrContestDetailActivity before calling showDetail, showEnrollSuccess, onCollectResult, onLikeSuccess or showComments. ActListPresenter, CourseSearchPresenter and InstSearchPresenter repeat the same pattern with their own activity types.

The cause is in the base presenter's typing. The casts are needed because `model` and `view` are probably exposed from EduBasePresenter under broader types than the ones the subclasses actually use. The generic parameter already names the concrete activity, so the information exists but is not carried through to the field. The clean fix is for the base class to type `view` as its type parameter and `model` as EduRepository. That needs a look and goes together with this work. Once the fields carry the right types, each presenter can drop its casts mechanically.

I prefer this to the alternatives the code suggests. One would be a private typed getter in each presenter, which just moves the cast around. Another would be caching a typed copy of the view in a local field, which risks going stale relative to the base class's reference. Fixing the types at the source removes the cast everywhere at once, and a mismatch becomes a compile error instead of a ClassCastException.

There are a few edge cases to keep straight. The `(ReloginView) view` casts passed to ProgressHttpSubscriber and NoDataHttpProgressSubscriber are a different concern: they turn the view into the interface those subscribers expect. I leave them alone unless the type parameter is bounded by ReloginView, and that needs checking before touching them. `commentModel` is already used uncast, so the like and comment-list calls change only in their view usage. For `view.bindUntilEvent` to compile, the activity type parameter must expose that method. That is presumably through an RxActivity bound on EduBasePresenter's parameter, and I should confirm it. The anonymous subscribers keep referring to `ActDetailPresenter.this.view`, so they still read the presenter's field rather than something captured.

Nothing about the calls themselves should move. makeOrder keeps its argument order: payType before categoryId, then orderUuid, payName, phone, the fixed 0 and remark. The comment there warns about exactly that. updateFavorite still reports the requested collectState, not one read back from the response. The compose order of lifecycle binding and scheduler stays per method; ActDetailPresenter binds first, and the search presenters apply the scheduler first. The paging logic in the list and search presenters is not part of this.

Every presenter extending EduBasePresenter has to be swept the same way, not just the ones I start with, or leftover casts will linger as redundant noise. A successful compile of all of them is the main check. Beyond that, a test should pin down the observable behaviour. Each presenter method should call the expected repository method with the same arguments, including makeOrder's ordering and the trailing 0. A successful response should reach the matching view callback: showDetail, showEnrollSuccess, onCollectResult with the requested value, onLikeSuccess and showComments. On the list and search presenters, failures should still call showLoadFailed or showLoadError.